When the user leaves an exercise or pause screen mid-countdown, whether by pressing home or switching apps, the countdown keeps running in the background. It can finish unseen while only the gif stops. The timer should halt when the screen is hidden and carry on from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a manual pause/resume path. It tracks state through isPaused, isCanceled and timeRemaining, and the continuar button restarts the timer from timeRemaining. Rather than write a second resume routine that could drift from the button's logic, I'll reuse that path. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that marker is set, I clear it and call performClick on continuar.

The marker matters for two cases. A countdown the user paused by hand must stay paused after returning, and a canceled one must not come back to life. This probably relies on timeRemaining being updated on each tick, which the existing pause logic should already do, but it's worth checking. countDownTimer also needs to be non-null whenever both flags are false. The same pattern belongs in every sibling exercise and pause activity. A test should hide and restore the activity and check that the remaining time holds steady, and that a manual pause survives the round trip.